The successful USB export is currently checked twice: once by calling the export view model directly, and now also end to end from the media sheet. Keep a single check, the one that goes through the real user path, so the suite does not duplicate coverage or pin view-model internals.

Right now UsbExportViewModelTest has a happy-path test. It opens the model on the USB volume and calls createFolder("report"), then waits until currentFolder is that folder. It then runs startCopy over the sources. It asserts that both files land in the folder, that progressDone is 2, that copying is false, and that the export_finish toast appears. MediaJobsTest is being extended to launch MainActivity, set up a storage volume and drive the media sheet by clicks and text input. With that change, this same export is proven through the UI. Keeping the view-model version only adds a second place to update whenever the flow changes.

I'll delete that test and leave a comment pointing to MediaJobsTest so the gap doesn't look accidental. I'll keep aCopyThatFailsReportsTheFailure, because the failure path probably isn't driven from the sheet. I still need to check whether the helpers it shares, openOnUsb, waitFor, sources and latestToastText, are used elsewhere. I also need to check which imports, assertFalse for example, are still needed by the remaining tests.